The pause-schedule test in MySubsActivityTest checks that the pause dialog has closed with a hand-written stream over ShadowDialog's shown dialogs. That repeats a lookup the test already does elsewhere and is hard to read. The check should say plainly "no dialog with the submit button is showing".

Right now the test asserts false on a stream over ShadowDialog.getShownDialogs(), matching any dialog that is showing and contains R.id.txt_submit. Two lines later, the same test uses shownDialogWith(R.id.tv_yes) to find the offer dialog. So the "find the showing dialog with this view" logic exists twice in one test. The other test classes are being tidied the same way, moving repeated steps into shared helpers, so this assertion should use the helper too. I'll write it as assertNull(shownDialogWith(R.id.txt_submit)) and add the static import for assertNull.

The replacement is only correct if shownDialogWith returns null when nothing matches, rather than throwing or returning the latest dialog. It must also ignore dialogs that were shown and have since closed, the way the isShowing() filter does now. I still need to check its body for both points. If either differs, the new assertion would fail, or pass when it shouldn't, in the case the comment describes: the pause dialog has closed under the offer.